Applying a list template from the list galleries, such as the numbered gallery, fails to number the text. The preset levels are copied into the numbering rules, but the rules refuse some of the properties the default numberings carry. Applying a numbered template to two paragraphs should number both, and removing the numbers afterwards should clear them.

The preset code loops over the levels. For each one it takes a PropertyValue[] called aLevel, sometimes from xOutline.getByIndex(nLevel), and passes it whole to xReplace.replaceByIndex. The default numberings carry properties that the rules' own levels do not have. The call then throws a com.sun.star.uno.Exception, which DebugHelper.exception only logs. So that level, and every level after it in the try block, keeps its old settings. That is probably why the numbered gallery ends up with no working numbering.

I don't want to hard-code a list of names to drop, because I can't be sure which ones a given version rejects. I'll read the current level from xReplace.getByIndex(nLevel) and keep only the entries of aLevel whose Name also appears there. That way the rules themselves decide what they accept. The filtering goes in a small helper so the loop stays readable. The new test applies the wdNumberGallery template to two paragraphs. It expects CountNumberedItems to be 2 and ListString to contain "1", and after RemoveNumbers it expects a count of 0.